The album pages, MyPhotoActivity and PhotoFragment, show the wrong data. The request they depend on fetches the gift-by-rank list, not the user's photos, so a picture the user uploads never appears in their album. The album should list that user's photos from the server.

Task 10029,1011 goes through getRankList in ApiClient. It posts fuid, paycategory, gender, startindex and recordnum to ServerApi.userGiftsByRankUrl and parses the reply with ResponseParser.parseRankListInfos. MyPhotoActivity and PhotoFragment read that task's result as "album". So they receive a rank list under a key they expect to hold photos, and nothing they display comes from the album. The cause is a wrong endpoint and parser, not the paging. I keep the method name and signature so the callers of this task stay untouched, and change only what it sends and how it parses.

The request goes to ServerApi.albumUrl instead. The paycategory argument is sent as "type", the name the album endpoint probably expects, and fuid, gender, startindex and recordnum pass through unchanged. The reply goes through ResponseParser.parseAlbumInfo. I still need to check whether anything else uses getRankList for real rank data, since that caller would break. I also need to confirm that parseAlbumInfo returns its result under "album". A test should open MyPhotoActivity with a UserPageInfo, pick a picture with request 11, and check that the server records one photo for that uid with a URL it serves.